The debug menu that lists app screens can only hold screens given as class instances. Some screens can only be referred to by their fully qualified class name. The menu should accept such a name as an entry, label the row with the short class name, and open that screen when tapped, like any other row.

Today the adapter treats every entry in `activities` as an object. It labels the row with `activity.javaClass.simpleName`. On click, `onActivityItemClick` builds an `Intent(adapter.context, activity.javaClass)` and starts it. If I pass a class-name string, the row would read "String", and the click would try to launch `java.lang.String` as an activity. Both are wrong.

I don't want to resolve the class with reflection inside the adapter. Instead I hand string entries to `NextScreen.open(adapter.context, activity)` and return early, which probably keeps the name-to-screen logic in one place. I still need to check what `open` does with a name that doesn't resolve. For the label I take `substringAfterLast('.')`, which matches what `simpleName` would give for a top-level class. A nested class's name would probably keep its `$`. The existing caveat still applies: two entries with the same short name look alike. Object entries keep their old path unchanged.

A test should check that a string entry shows its short name and that tapping it calls `NextScreen.open`, not the Intent path. It should also check that object entries still behave exactly as before.